The repair web screen passes every http or https link on to its web view, so a link to another host loads inside the screen that carries the page's JavaScript bridge. Links to the screen's own host should stay in the web view, and links to any other host should open in the browser.

Today the web view client in CommNetActivity returns false for any http: or https: address, which keeps the navigation in the web view whatever the host. The bridge, CXJavaScriptinterface, carries the token and the pay calls. It should only serve the host the screen was opened with, which comes from the "url" extra. Net03Activity has the same gap, so I fix both in the same way. I compare the tapped link's host with the host parsed from the screen's url. On a match the client returns false, and otherwise it starts an ACTION_VIEW intent and returns true. A link whose host parses as null also goes to the browser, which is the cautious choice.

The repair test in this file should pin both branches. A link to a path on the same host and port must not be overridden, and a link to an unrelated host must be. The test then goes on into the pay flow as before. To build the request it needs a small helper that wraps a URL as the WebResourceRequest a web view hands to its client. It also needs the WebView import.